The product detail screen's image carousel keeps running after the screen is closed. Its background thread is never stopped, so it lives on and keeps posting page changes to a dead screen. Separately, tapping share before the product data has loaded crashes the app. Closing the screen should stop the carousel promptly, and sharing without loaded product data should do nothing instead of crashing.

The carousel runs on a single-thread executor that is created as a local variable in setup, so nothing can reach it later to shut it down. The loop checks `isRuning` every 3 s and advances a page every 5 s while it is true. The comment says an InterruptedException from either sleep ends `run()`, but the inner try ends in a bare `catch (Exception e)` with an empty body. Any interruption thrown inside that block, probably from the 5 s sleep, is swallowed and the loop goes on. So interrupting the thread would not be enough by itself. I'll turn the executor into a field named `pool` and call `shutdownNow()` in a new `onDestroy()`, guarded for null and placed before `super.onDestroy()`. I'll also add a `catch (InterruptedException e) { return; }` ahead of the generic catch, so the interrupt really exits. An interrupt during the 3 s sleep outside that block presumably already reaches the outer handling that the comment describes. That still needs a look. A boolean stop flag would also work, but it would still wait out a sleep, and interrupting is what the comment already promises.

For sharing, `shopProductModule` is probably filled in by an async load, so `getPortrait1()` can throw before it arrives. I'll return early when it is null, just before the `ShareUtil.share` call. Tests should check that the worker thread ends soon after the activity is destroyed, and that pressing share before the data loads does not crash.